Some view fields in the truck-type picker and the trip timeline have names that don't match what they are bound to. A field called vSelectTruckTypeView actually holds the heading, and subtitleTextBold holds the full-title text. This misleads anyone reading or editing these views. The fields should be renamed to match their layout IDs, with no change in behaviour.

In SelectTruckTypeView, the field bound to R2.id.select_truck_type_heading is named vSelectTruckTypeView. The only use shown is hideHeading, which sets it to GONE. The name suggests it is the whole custom view, but it is only the heading. I'll rename it vSelectTruckTypeHeading so it follows the ID, like its neighbours vTruckTypeTrailerText and vTruckTypeTrailerContainer.

Butter Knife's _ViewBinding class assigns the field by name in its constructor and nulls it in unbind. Both places need the new name. The failure message string "field '…'" should be updated too, so an error points at the right field. I'm leaving the field as a plain View, because only its visibility is touched.

TripDialogTimelineView has the same problem. subtitleTextBold is bound to R2.id.full_title_text and shows the title when there is no subtitle. I'll rename it fullTitleText at every use.

This is a pure rename, so no new behaviour needs a test. Existing screens should still inflate, and hideHeading should still hide the heading. Other references to the old names probably still need a search.